When a user exchanges for game coins, the request sent to the server carries the user, game, server and message code, but not the coin amount of the tier the user picked. The server therefore cannot tell which amount to credit. The exchange should send the selected tier's coin amount.

Right now GameExchangeActivity keeps gid and sid for the chosen game and server. When the user confirms, it shows the loading screen and calls exchangeEngine.sendRequest with the encrypted password, the user id from GlobleValue, gid, sid and msgCode. Nothing records which row of coinListView the user picked, so the request cannot say how many game coins are wanted. I'll add a goldNum field, kept as a String like gid and sid, and pass it to sendRequest between sid and msgCode. The engine's signature and the request parameters it builds have to change to match, so that side still needs a look.

goldNum has to be set when a tier is selected in the list, probably in the item-click handling, and updated each time the selection changes. If nothing has been chosen it is null. I should check whether the submit path can run before a selection and block it there rather than send an empty amount. A test should confirm that picking a tier and submitting sends that tier's coin count in the request.